In the service order test suite, the check on the unit's most recent event casts `activeUnit` to `Unit` even though the value is already usable as one. That cast is noise and hides what the argument really is. The call should read plainly while verifying exactly the same flex-field behaviour.

The test fetches the latest event of `serviceType` on the active unit through `em.getMostRecentEventByType(serviceType, (Unit) activeUnit)`. It then checks that the event's field changes include `EVNT_FLEX_STRING05` and that `getEvntFlexString05()` matches `stringFlexfieldValue`. The explicit cast on `activeUnit` adds nothing if the variable's declared type already fits the parameter. It probably does, since the wanted form passes `activeUnit` unchanged. The cast only suggests a type mismatch that isn't there, and it would hide a real one if the declaration ever changed.

So I just pass `activeUnit` as is. I still need to confirm that `activeUnit`'s declared type is accepted by `getMostRecentEventByType`'s parameter, and if it is overloaded, that the same overload is chosen with and without the cast. Otherwise the test would quietly exercise a different path. If it compiles against the same method, behaviour does not change. The existing assertions on the flex string field change and value are what pin it down, and no new test is needed.